Parts of the Rhapsody browsing fragment are hard to follow because names and comments do not say what the code does. The two paged loaders for library tracks and favorite tracks take a parameter called "page", but what they pass on to the API looks like an item offset. Two comments about how queues are described point to an item field that is no longer called that. The fragment opened for an artist's albums has a throwaway name. I want these names and comments to match real behaviour so later paging work does not go wrong. Behaviour must not change.

Today loadLibraryTracksPaged and loadFavoritesPaged take a parameter named page and pass it straight to RhapsodyApi.getAllTracksInLibrary and RhapsodyApi.getMemberFavoriteTracks, next to max. From the way these are used, the value is probably a starting offset into the list and not a page index. I still need to check the RhapsodyApi signatures and the callers to be sure the API reads it as an offset. If it does, the name page invites a caller to pass 1, 2, 3 where max-sized steps are needed. So I rename it to offset in both loaders. Only the name changes; the value passed through is the same.

The two comments, one near the station playback that calls PlaylistQueueController.playAlbumList with a single empty AlbumInfo, and one in the loop that adds one empty AlbumInfo per track of a page, say the real queue is described by item.i. The field on the item is probably searchUrl, since the station comment says the tracks come from a URL. I will check the item class to confirm the field name before writing item.searchUrl into both comments. A comment that names a field that does not exist is worse than no comment.

In the artist click handler a new RhapsodyFragment2 is built, set to mode 5, given the artist through setArtist, and put in place of R.id.vfrag with replaceFragment. The local name frag2 says nothing. Since mode 5 with an artist set is the artist's albums view, I call it artistAlbumsFragment. I choose not to replace the magic number 5 with a named constant this time. That would touch every mode check in the class, such as the mode == 4 || mode == 5 branch, and that is a larger change than this cleanup.

Nothing else needs to change: the renames stay inside the method bodies and the private method parameters, and callers pass arguments by position. No behaviour changes, so no new test is strictly needed. If I add one, it should confirm that the loaders pass their second argument to the API unchanged, and that the artist row still opens a mode-5 fragment with the chosen artist.